VideoListActivity makes its window fullscreen by passing the bare number 1024 as the flag and mask. A reader can't tell what that number means without looking it up. The call should read as a fullscreen request at a glance, with the same behaviour as now.

In onCreate, VideoListActivity calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 matches WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window already hides the status bar. The problem is only how it reads: a bare integer hides the intent and invites mistakes if someone later edits the flags. The fix is to use FLAG_FULLSCREEN for both the flag and the mask and to import android.view.WindowManager. I'm keeping setFlags rather than switching to addFlags or the newer inset-controller APIs. The inset-controller APIs would be a behaviour change, and this is purely a readability cleanup.

The same tidy-up fits other spots in the project. ShadowImageView uses a literal layer type 1 where View.LAYER_TYPE_SOFTWARE is meant, and SDK 16 where Build.VERSION_CODES.JELLY_BEAN is meant. I'll do those alongside this one. The constant has the same value as the literal, so there's nothing new to test beyond confirming that the activity still opens fullscreen.